The rewarded video's readiness check looks at the wrong file. It reports whether the file under the ad's video object is cached. The player, however, plays the media file from the parsed VAST video info. So an ad can be reported as ready when the file that will actually play is missing or empty. Readiness should reflect the downloaded media file that the player uses.

Right now, when the ad's VO is a RewardVideoAdsVO, the readiness check builds a File from getVideoObject().getVideo().getLocalPath(). It then needs the VO to be non-null, the ad not yet played, and FileUtil.isValidFile to pass. RewardedVideoActivity loads getVideoInfo().getMediaFile().getLocalPath() into its VideoView, so the two paths can disagree. RewardVideoAdsVO describes the VAST as the media file that is downloaded and played. VideoObject now only exposes the button colour and the reward name and count to the player. Its video field has a setter but probably should not drive the cache check.

I point the check at getVideoInfo().getMediaFile() and update the comment to match, since that chain throws if any link is unset. I validate with FileValidator.isValid, which requires an existing regular file of non-zero length. That makes an empty leftover file count as not ready. The unplayed and non-null conditions stay as they are.

Tests should pin down three cases. The check is false when the media file is absent or zero-length. It is true once a non-empty media file exists and the ad is unplayed. It returns to false after VideoCache.reset deletes the creatives.